Md5Util's MD5Encrypt returns only 30 hex characters because it drops the first byte of the digest. Callers expect the standard 32-character MD5 hex string, for example "abc" should give 900150983cd24fb0d6963f7d28e17f72. Anything compared against a real MD5 value currently fails to match.

MD5Encrypt hashes str.getBytes() with MessageDigest and hands the 16-byte digest to bytetoString. That loop starts at index 1, so byte 0 never reaches the output, and each remaining byte is padded to two hex digits. The result is 30 characters. The comments on both methods describe this as if it were intended, but it is not a standard MD5 hex string. The fix is to start the loop at 0. I could instead rebuild the method around a formatter or BigInteger. Starting at 0 is the smallest correction, and the existing zero-padding already handles bytes below 0x10. The misleading comments about 30 characters go too, and the javadoc should now say 32.

Anything that stored or compared the old 30-character values, such as signatures or cached hashes, will stop matching. Those call sites probably need a look. A test should pin MD5Encrypt("abc") to the known 32-digit digest, 900150983cd24fb0d6963f7d28e17f72.